In the half-ranking list, clearing the list and starting a new download can leave rows from an older download on screen. A download that was running before the clear still posts its rows afterwards, and they get added to the freshly cleared list. The result is duplicated or out-of-place entries. The "start" offset a download requests can also be wrong, because it reads the list size while the download is already running and the list may have changed. After a clear, only rows from downloads started after that clear should appear, and each request should use the offset that held when it began.

At present the handler adds every ITEM_DATA row to AllList whenever RANK_TYPE equals 2, with no check on where the row came from. The AllList_ClEAR branch empties AllList and notifies the adapter. DowmloadData builds its "start" parameter from AllList.size()+1 inside doInBackground, which runs off the main thread. So a DowmloadData task begun before a clear can still deliver rows after it, and those rows land in the new list. The start offset is also read at some later, arbitrary moment, while the handler may be adding to or clearing the list on the UI thread.

My plan is a generation counter on the fragment. The clear branch increments it. Each task captures the counter in onPreExecute, which runs on the UI thread and so sees a consistent value. The task tags each message with it in arg1, and the handler keeps a row only if RANK_TYPE is 2 and arg1 matches the current generation. I capture the start offset in onPreExecute as well, so the request reflects the list at the moment the task was launched. I am not cancelling the old AsyncTask. Cancellation is not guaranteed to stop rows that are already queued on the handler, and the tag filters them either way. A boolean "cleared" flag would not be enough, because there can be several clears in a row.

Edge cases: messages already sitting in the queue when the clear runs are dropped, which is what I want. A task started after the clear in the same handler pass captures the new value. Other places that build ITEM_DATA messages without arg1 would send 0, so I still need to check that nothing else posts them. A test should run a download, clear, then deliver the stale rows, and confirm the list holds only the new ones. It should also confirm that the start value equals the list size plus one at launch.